The shared singletons CachedMemory and LoginOutManager are obtained through a method called newInstance, which reads as if every call builds a fresh object. That invites misuse around a memory cache and a logout notifier that must stay shared, so callers should reach them through getInstance instead. Separately, the thumbnail decode in the bitmap download queue has its width and height mixed up, which needs correcting.

CachedMemory's accessor only returns a static instance, and LoginOutManager's lazily creates one under synchronization, yet both are named newInstance. BitmapCachedDownloadQueue already uses getInstance for itself, so I am renaming both accessors to getInstance rather than adding a second alias. A plain rename keeps the behaviour identical and leaves no ambiguous name behind. In this queue that means clear(), the memory cache lookup before the disk check, and the putBitmap after a decode all switch to CachedMemory.getInstance(). Every other caller has to move with it: the blog and student activities, the homework screen, the push receiver, and the tests that attach and detach logout listeners or clear the cache. A search for remaining newInstance calls on these two classes should come back empty, or the build breaks.

While in this file I also fix the bounds decode. It reads options.outWidth into h and options.outHeight into w, so the names say the opposite of the values. The longer-side scaling toward 46 px may not care which is which, but any later use that treats w and h separately probably does, so I assign outWidth to w and outHeight to h. The existing chat test that loads an avatar from memory, clears the cache, and then reloads it from disk should still pass with the renamed accessor and still see a single network request. A test on a non-square image would be worth adding to pin down the scale factor.